In the weight sheet, tapping add under an exercise's sets sends the new set to the server, but the sheet never refreshes afterwards. The user does not see the set they just added. After a successful add, the sheet should reload and show the new set.

In WeightSheetAddEditFragment, the onResponse callbacks for the add-set calls dismiss the progress dialog and then log response.body().getAsString(). On a JsonObject body, getAsString throws, so the callback stops right there. The branch keyed on exerciseIdCustom.equals(""), which does the reload, never runs. The request still reaches the server, which is why the failure is easy to miss. The same logging line sits in a second callback further down, and it has the same flaw. I fix both. I keep the log but pass the body itself to string concatenation. That works for a null body too. Taking the log out would also work, but keeping it costs nothing.

The test opens the sheet for a day and taps the add button under the last set. It is the fourth rlAdd, counting the header's button first. Then it waits until the stub server has four push-up sets for that day, settles, and checks that the sheet shows three edtWeight fields. That confirms the reload actually happened after the response came back.